The live detail page in the feed crashes when a feed item's model has no live info. Opening it or swiping onto it can throw a null pointer exception. Also, when the fragment is destroyed, the video keeps its player resources and the watch-time tracking is never reported. Live items should degrade quietly, and cleanup should happen on teardown.

In getLiveInfo the guard checks only that data is non-null, then reads data.liveInfoVo.channelId. A model that has no liveInfoVo throws there. The page-selected handler does the same when it builds a TrackHelper with data.liveInfoVo.channelId. I'll add a null check on liveInfoVo to the guard. In the handler I'll wrap only the tracker creation and start in a check. analyticsLive and startPlay still run as they do now, and their own use of data still needs a look. Bailing out of the whole handler would also skip the release branch for other positions, which I want to keep. The same unguarded read of liveInfoVo.cover in FeedLiveView.setData gets the same treatment, passing an empty URL.

onDestroy currently only unregisters from EventBus. I'll release mVideoView if it exists. If a trackHelper is live, I'll pause it, report it, and null it, so a fragment destroyed while selected still sends its session. Tests should cover three things: a model with a null liveInfoVo survives getLiveInfo and page selection without creating a tracker, and destroy with an active tracker reports exactly once.